In the bowling scorecard list, a row whose bowler has a missing or empty field (name, economy, wickets, runs or overs) can show figures that belong to another bowler. This happens when the list reuses a row view while scrolling. Each row should show only its own bowler's data, with a missing value left blank. A stale number on a scorecard is misleading.

Today getView in CustomBowlingAdapter takes the BowlingItem for the position and calls setText on each holder field only when the value is non-null and non-empty. The comment says so directly: skipped fields keep whatever text the row view already holds. With a recycled view, that text is the previous bowler's. A row missing, say, BowlerEconomy inherits the economy of whichever bowler last used that view.

The fix is to give every guard an else branch that sets the field to "". I could drop the guards and call setText on the raw value, but that leans on how setText handles null. An explicit "" keeps the intent clear and matches the existing structure. The comment has to change too, because it currently describes the bug as intended behaviour. The batsman adapter has the same pattern and needs the same treatment.

A test should bind a row with all five fields filled, then rebind the same view to an item where each field is null or empty. Each TextView should then be blank, and filled values should still appear unchanged.